The provider factories in PlayerServicesModule, ProvideHubFactory among them, implement and return types with unclear short names (b.a.b_2, javax.a.a_2, b.a.e_2) and read their upstream through a method called a(). That makes them hard to read and hard to wire into components that expect the standard Dagger and javax.inject types. They should use the real Factory, Provider and Preconditions types, keeping the same provisioning and null-check behaviour.

ProvideHubFactory keeps a PlayerServicesModule and an upstream Injector provider, both checked only by assert. Its get() asks the upstream for an Injector through a(), passes it to provideHub, and runs the result through a helper that rejects null with the message "Cannot return null from a non-@Nullable @Provides method". A bridging a() override just calls get(). The fix is to switch it to dagger.internal.Factory and javax.inject.Provider, read the upstream through get(), and do the null check with Preconditions.checkNotNull using the same message. Once the interface's method is get(), the a() bridge has no purpose and comes out.

The sibling factories (Sink, Host, Loader, Cache) have the same shape, and they and Engine get the same treatment. Callers that build these through create() or call a() on them probably need a look too. A test should check that get() returns what provideHub returns for the injector from upstream, and that a null from provideHub fails with exactly that message. The assert-only constructor checks stay as they are.